The Hilt base fragment casts values to Context where the types are probably already Context subclasses. The casts add noise, may trigger redundant-cast warnings, and make the context-wrapping logic harder to read. The code should read cleanly while behaving exactly as before.

In getContext, after the null branch, the method calls initContext() and returns componentContext with an explicit (Context) cast. In onGetLayoutInflater, the result of FragmentComponentManager.createContextWrapper(layoutInflater, this) is cast to Context before it goes to LayoutInflater.from. Both casts are probably upcasts that do nothing at runtime: componentContext is most likely a ContextWrapper field, and createContextWrapper most likely returns a ContextWrapper. Dropping them is purely cosmetic. I would rather remove them than suppress the warning, because suppressing leaves the clutter in place.

Before I drop them, I need to confirm the declared type of componentContext and the return type of createContextWrapper. If either one is Object or some non-Context type, removing the cast breaks compilation. Nothing else in the file needs to change. The comment about inflated views getting a context wrapped with this fragment still holds. No new test is needed. The file compiling cleanly and the existing fragment inflation behavior staying the same are enough to confirm it.